The shipping telephone toggle listener still refers to the frame's shipping telephone field by its old name. The frame's component fields are being renamed to shorter names, and this listener has to follow so it compiles and ticking or unticking the box keeps working as before.

When the shipping tel toggle is selected, this listener enables the frame's telephone field, gives it the enabled background and turns shipping tel on in the receipt. When it is deselected, it empties the field, disables it, gives it the disabled background, turns the option off in the receipt and clears the customer's shipping tel directly. The comment says the model is cleared directly because the field's own listener is muted during the toggle. Every access goes through `parent.frame.shippingTelField`, which no longer matches the frame's new field name, `shipTelField`. The VAT toggle, the field document listener and the submit listener are moving to the same short names.

I rename the field reference only. The toggle, `shippingTelToggle`, keeps its name here, and I leave the receipt and customer calls and the mute-flag try block as they are. Renaming is better than keeping an alias on the frame, because that would leave two names for one component. Other readers of the old name still need a look. A test should check that ticking enables the field, and that unticking empties both the field and the customer's shipping tel.